The reciters tabs screen keeps its pager, adapter and tab layout in static fields that stay set to the most recently created instance even after it is destroyed. Other classes can therefore reach a dead activity's views, and this also keeps the dead activity from being released. Those references should track the live, visible screen and be dropped once that screen goes away.

Right now the static viewPager, adapter and tabLayout fields on RecitersTabsActivity are probably assigned only during creation, and nothing clears them. The doc comment even says they keep pointing at the last created instance after it is destroyed. If a second instance is created and the first is resumed again, the statics point at the wrong screen. After the last instance is destroyed, they hold views from a destroyed activity. That hands stale views to callers and keeps that activity from being garbage-collected.

I'll reassign all three in onResume from the pager and tab layout found in the layout and that pager's adapter. In onDestroy I'll clear them only when the static viewPager is this instance's view_pager. That way, destroying an older instance doesn't wipe out a newer one's references. Callers in other classes likely dereference these fields without checks, so they still need a look to handle null. A test should check that the fields are null after the only instance is destroyed, and that they remain intact when a non-current instance is destroyed.